The login module's action processors (forced login, login, register) no longer compile against the shared action-processor contract, whose activity-start helpers now accept pairs with any value type. The logout event post also fails to resolve its type. The build must work again without changing runtime behaviour.

ForceLoginAction overrides startActivity and startActivityNeedLogin with a vararg of Pair<String, Any>, and both just forward to super. The common interface is now declared in Java with Pair<String, ?>... parameters. Kotlin sees that as Pair<String, *>, so the current signatures no longer match and do not override anything. I can't keep Any and add separate overloads, because these methods have to override the interface defaults. I'll change the parameter type to Pair<String, *> here, and the same way in LoginAction and RegisterAction. With this type a caller can pass nullable values. How the shared intent-filling code treats a null value still needs a look.

The bare LiveEventBus.get("logout") call probably can't infer its type parameter any more, since the generic type isn't fixed by post(""). Giving it get<String> matches what the login and register tasks do for their "login" events, and it keeps the posted payload a String. Everything else in onActionCall should stay as it is: clearing LocalUserDataSource, posting logout, and starting LoginActivity.

A test should check that a forced-login call clears local user data, posts the logout event, and starts LoginActivity. It should also check that calls through startActivity still forward the pairs and the callId into the intent.